The recruit settings screen, along with several adapters and other screens, checks whether a list is empty through calls with unclear names, `b_2.a` and `b_2.b`, from the collections4 package. Readers have to guess which call means "empty" and which means "not empty", and that guess decides whether a missing province selection triggers the error dialog. These checks should read plainly as empty or not-empty tests and keep the same behaviour, including for null lists.

In `RecruitActivity` there are three such checks. The first blocks saving when the seeker-location type is "selective" and the province list stored on `rbSeekerLocationSelective`'s tag is empty: it shows `ErrorMessages.noProvinceSelected()` and returns `DataGather.empty()`. The second builds one chip per province only when the list has items. The third walks the list in `removeProvince` only when it has items. Going by the call sites, `b_2.a` acts as "is empty" and `b_2.b` as "is not empty". The tag cast can yield null, so these helpers probably treat null as empty. I will confirm that before relying on it.

My plan is to import `CollectionUtils` and call `isEmpty` and `isNotEmpty` directly. Both treat null as empty, so the null-guarding behaviour is probably unchanged. I prefer this over renaming the helper or adding a local wrapper, because the named library calls already say what they do. The same swap has to happen at every other call site, including the adapters, `DiffCalculator`, `UserListRegistry` (which imports `b_2` directly) and `ChatActivity`. The stale `SkillAdapter` Javadoc that refers to "the collections4 a check" also needs fixing. After that I still need to check whether anything else references `b_2`. Tests should pin down three cases: a null or empty province list with the selective type still shows the error, a null list in the chip builder or in `removeProvince` neither throws nor iterates, and a non-empty list still renders its chips.